The message details screen misbehaves in several ways. When the server sends a null sender or a null alarm address, the screen shows the word "null" instead of leaving the field blank. Opening a message with an attachment, or opening the sender info dialog, freezes the UI while the thumbnail or user picture downloads. Tapping the sender's picture tries to play it as audio instead of opening it. Picking an image from the gallery shows only system images, not the user's photos. The screen should stay responsive, show blank fields for null values, open the picture properly and list the user's photos.

Both null checks in this activity are wrong. The code calls `res.getString("From").equals(null)` and `res.getString("AlarmAddressDescription").equals(null)`. A call to `equals(null)` on a String is always false. For a JSON null, `getString` probably returns the text "null" rather than a null reference. So the empty-name branch, which sets `name_of_user` to "" and the reply label, never runs, and the literal text reaches the screen. I will ask the object itself with `isNull` for both keys. That covers an explicit JSON null, and probably a missing key too, without leaning on how `getString` converts values.

The freeze comes from the two image downloads. The attachment thumbnail (`bmp2`) and the sender picture in the info dialog (`bmp3`) each start a worker thread and then call `t.join()` right away on the UI thread. The network fetch is therefore synchronous with extra steps. I will remove the join and let each thread do the whole job. It opens the stream, decodes and scales the image to 100x100, and then posts the view update through `runOnUiThread`.

For the thumbnail, the ".pdf" fallback in the catch block touches `imageAttach`, so it also has to run on the UI thread. `setImageBitmap(bmp2)` still runs after a failure and keeps the previous value, which is null the first time, as before. For the dialog, `approve_details` has to become final so the inner runnable can capture it. The null check on `bmp3` with the default `userimage_new_new` picture moves into the posted runnable unchanged. While I am in that code I will close each input stream in a finally block, because nothing closes them now.

One edge case still needs a look: the download can finish after the dialog is dismissed or the activity is gone. Posting to detached views is probably harmless, but I should confirm it does not throw. A null result from `decodeStream` already makes `createScaledBitmap` throw inside the try, so that path falls through to the existing fallback.

Tapping the sender picture calls `OpenAttachFile(UPic, true)`. The `true` means voice, so the image URL goes to `MediaPlayer.create`. It should pass `false` so the picture goes down the non-voice branch, which I should check opens it as an image. In both copies of `OpenAttachFile`, `mp` is first set to `new MediaPlayer()` and then overwritten by `MediaPlayer.create`. That leaks an unused player each time, so it should start as null. The existing comment already says a failed create is caught below.

The gallery pick uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds only device-internal media, so the user's photos never appear. I will switch it to the external content URI. The cursor in the result handler should be closed in a finally block so an exception while reading the column does not leak it. The related message activity has the same join-and-stream pattern and gets the matching treatment, so both screens behave the same.

Tests should cover these cases. A message whose From is JSON null shows an empty name and the default reply label. A null alarm address leaves `my_location` empty. The UI thread never blocks on either download, and the image appears once the download ends. A failed download whose URL contains ".pdf" shows the pdf image. A failed sender picture download shows the default user picture. Tapping the sender picture does not start audio playback, and the gallery picker lists the user's photos.